The picture-selection adapter loads its image through a short, unclear wrapper named c.b.a.ImageLoader. The other adapters and fragments are moving to the real libraries. This one should load through Glide directly, so the image code reads and builds consistently across the app.

Right now setSelectPictureUrl, the "selectPictureUrl" binding adapter, calls ImageLoader.with(view).load(path).into(view) on a RoundImageView. The name ImageLoader in package c.b.a is unclear. Its call chain matches Glide's with/load/into, so swapping in com.bumptech.glide.Glide should keep the same behaviour: load the path string into the view. I'm passing the view itself to Glide.with rather than a Context, as the current call does, so the request stays tied to the lifecycle of the Fragment or Activity that holds the view. A null or empty path goes through Glide's own handling, which I want to confirm is fine for a freshly selected item.

The same swap is needed in the sibling adapters (ApplyChildAdapter, PhonePictureAdapter, AlbumAddAdapter, and the hot-icon ones) and in the fragments. The Glide dependency needs to resolve in the build. A quick check should pin down that a chosen picture still shows in the RoundImageView after selection.